In the forgot-password screen, the request object built in getBackPsw() is called httpRequestGetCode, but it is an HttpRequestForgotPassword. The name suggests a fetch-the-code request, which misleads anyone reading or changing the password-reset flow. The variable name should match what the object really is.

In getBackPsw() I build an HttpRequestForgotPassword. I fill it with the captcha, the phone number and the new password, all trimmed, then call genParams(). After that I pass its getFuncName() and the object itself to FinalHttp.post with an AjaxCallBack. The local is named httpRequestGetCode, which looks copied from the code-request method. Anyone scanning this method could think it sends a verification code instead of resetting the password. Renaming it to forgotPasswordRequest fixes the confusion. I'm not changing the type, because the class name is already correct. Only the local variable is wrong.

This is a rename of one local variable inside one method, so nothing outside getBackPsw() refers to it. I have to update every use: the three setters, genParams(), and both arguments to finalHttp.post. The callback body and the request fields stay exactly as they are. There is no behaviour to test beyond a compile check. Any existing test of the reset flow should pass unchanged. This fits the wider cleanup in the project, which also swaps bare Toast durations for named constants and inlines temporary variables.